Several activities import RxJava's `Disposable` under the alias `ApiError`, so `onSubscribe` callbacks look as if they receive an error object. That misleads readers and invites misuse. The callbacks should name the type for what it is, with no change in behavior.

In EditFollowUpVisitPictureActivity, `io.reactivex.disposables.Disposable` is imported as `ApiError`. The `MessageResultCallback<VisitRecord?>` override therefore reads `onSubscribe(d: ApiError?)`, while the body just passes `d` to `addSubscription`. Nothing about the value is an error. The alias only hides that it is a subscription handle. The same alias shows up in TableActivity, CameraOcrActivity, DoubtPhotoActivity, QuickActivity, FeedbackActivity and FieldCraQuesSubmitter, so I'm cleaning all of them together. In FieldCraQuesSubmitter, `PhotoPickHelper` is also aliased as `PictureSelector`, and I'll drop that alias too.

The fix is to import `Disposable` plainly and use it in each `onSubscribe` signature. I'm not introducing a real `ApiError` type, because the callbacks expect a `Disposable`. Since an alias is only a compile-time name, overrides and nullability don't change. There's no runtime behavior to test. A clean compile is the check, plus a search confirming no `ApiError` alias usages remain in the other changed files.